The nighttime star background for the day view no longer fits the day-view code around it. It still expects the old two-value nighttime theme and its own star constants, shooting-star helper and sky drawer, while the rest of the days UI now uses hour row types (morning and evening), shared animation values and a common pattern drawer. I want the background to take an hour row type and to use those shared pieces, so the day screen builds and renders again. Each type must still get its own fixed star layout, and the twinkle, rotation and shooting-star behaviour must stay as they are.

Today `NighttimeBackgroundModifier` switches on `model.NighttimeTheme`. `Regular` seeds `Random(0)` and `Alternate` seeds `Random(1)`. It turns its own `StarSizeRange`, `ShootingStarLengthRange` and `ShootingStarDistanceRange` from dp to pixels with a `toPxRange` extension on the density. It places 700 stars with `randomIn(StarXRange, …)` and `randomIn(StarYRange, …)`, and it spins them with `StarRotationAnimation`. A `LaunchedEffect(Unit)` starts `animateShootingStars`, which takes the distance range last. Drawing goes through `NightSkyCacheDrawer`, which is passed straight to `drawWithCache`.

The rest of the package has moved on. The days code now works in `priverio.ui.HourRowType` with `Morning` and `Evening`. `PatternBackgroundDrawer` now takes typed values: `Offset` stars, a `ClosedFloatingPointRange<Float>` size range, `Color`, `MutableFloatState` and `Animatable`. Its first parameter is a plain `Float` spacing. This modifier is the piece still pointing at the old theme, constants and drawer.

I will keep the call sites readable by importing `HourRowType as NighttimeTheme`. The parameter name and the `when` can then stay as they are, with `Morning -> Random(0)` and `Evening -> Random(1)`. The seed mapping stays the same, so each type keeps the layout it had before. I am not adding a third branch. That relies on `HourRowType` having exactly these two cases so the `when` stays exhaustive, and I should confirm that. The ranges and the rotation spec will come from `DayAnimations`: `dpRangeToPx`, `randomInRange`, `scaleRange`, `sizeRange`, `sizeRangeLarge`, `alphaRange`, `rotationRange` and `rotationSpec`. I am choosing these over keeping local copies so there is one source for the values. The names do not read like star x/y ranges, though, so I need to check that their values match the old star constants. If they don't, the layout changes.

There are ordering traps. The stars still have to draw from `random` before `starSizes` does, or the layout for a seed shifts, so that order stays untouched. `shootingStarLoop` takes the distance range right after the size range, not at the end. I must pass arguments in that order, because every range is a float range and swapping them would still compile. `PatternBackgroundDrawer` wants a `Float`, so `cornerRadius` goes in as `.value`. Its invoke works on a scope type whose name is unclear, not on `CacheDrawScope`. I therefore wrap it in a `drawWithCache` lambda that converts `this` and takes `.real` from the result. What that conversion and `.real` actually guarantee still needs a look.

A test should render the background for `Morning` and `Evening` and check two things. First, star positions and sizes are stable across recompositions. Second, the two types differ from each other. Ideally the layouts also match snapshots taken before this change, which would show that the seeds, the range values and the draw order carried over. It should also check that shooting stars still appear and travel within the distance range, not the size range.